The test benches fake a fall by writing a fall distance straight onto the server player. Real servers learn the fall from the client's movement packets. Tests of the titan wings, the leap and the hammer should rely on the fall the client actually makes, relayed the way a host relays it. That way they show the mod works end to end.

Today TitanWingsTest sets flyer.fallDistance to 10 before pressing jump. GearLeapTest and CuriosLeapTest likewise set the bench player's fallDistance to 12. So the server's "takes the fall away" behaviour is only checked against a number the test invented. ClientBench.relay copies the client player's position via snapTo and starts the glide if needed, but it never carries over footing or the fall. The server player therefore never falls on its own. I'll make relay measure the drop between the client's Y and the server player's Y before snapping. Then it sets onGround and calls doCheckFallDamage with that drop, which is roughly what a host's movement handling does.

With that in place, the hand-set fall distances go away and the test docs say the fall is the client's. CuriosLeapTest can't print an exact fall value any more, so it reports whether any fall remains ("fallen true/false"). A new hammer test should pin down that ten client ticks of falling, once relayed, is enough for the crater hammer to slam and go on cooldown.